When a recorded track is opened from the track list, its details page shows the name, activity and description, but the date, total distance and duration are not filled in reliably. These statistics should appear for the whole track, with the duration row hidden when the track has no duration. A segment's page should not show the whole track's figures as if they were its own. Users rely on these numbers to review their recordings.

The current loadTrackDetails in this file is a suspend function that reloads the track itself through fragment.loadTrack on Dispatchers.Default. It then sets the legend's line colour, the name, description, activity, date, distance (from track.length) and duration (when track.hasDuration), and assigns trackId before calling updateViews. Meanwhile the fragment's own launch block already loads the track, sets the name, and sets description and activity with setTextOrHide. So this helper duplicates both the load and those fields. It also reads properties such as length, hasDuration and activityType, which probably do not match the track the fragment now holds. That is likely why the statistics go missing.

I'll replace it with a plain, non-suspend function that takes the already-loaded track and fills in only the date, distance and duration. It keeps the check that the activity is still alive. It no longer needs a null check, because the caller passes the track it has. The duration row is hidden when the duration is not greater than zero. The fragment calls it only when segmentIndex is -1. Legend colour, trackId and updateViews leave this path, so I still need to confirm whether the fragment handles those elsewhere. The list test should record three fixes ten minutes apart and check that the page shows "3.7 km" and "0:20 h".